StickerView, the small sticker overlay on reposts, loads the profile picture and applies its light or dark colours through classes and methods with unclear short names. Nobody can tell from reading it what is called. It should use the ordinary, readable image-loading and resource-lookup calls instead, and behave exactly as it does now. That means the profile image is still loaded with the placeholder and cropped to a circle, and DARK and LIGHT still set the same background colour, text colour and repeat icon.

Right now setPostInfo builds an image request through a chain of cryptic calls: b.f(profileImage), then l(shortcode), then j(ic_placeholder), then s(l.c, new i()), then y(profileImage). There are casts to h, an a_2 holder and an Objects.requireNonNull along the way. Reading the chain, it is a Glide request. It loads the URL into the view, shows ic_placeholder while loading and applies a circle-crop transformation with its downsample strategy. setTheme does the same kind of thing through k0.i.c.a_2.b for colours and k0.i.c.a_2.b.b for drawables, and these read like ContextCompat.getColor and ContextCompat.getDrawable.

I will write the request as Glide.with(profileImage).load(...).placeholder(...).circleCrop().into(profileImage). circleCrop() probably bundles the same downsample-plus-CircleCrop pair that the explicit s(l.c, new i()) call sets, so I won't rebuild that pair by hand. In setTheme I swap each helper for ContextCompat and keep the same colour and drawable resources for DARK and LIGHT. The default branch still returns early and leaves the colours and icon as they are. The same move to Glide, ButterKnife.bind, androidx Pair and FragmentTransaction is happening in RepostBitmapView, NineGridActivity and elsewhere, so the StickerView imports should drop the short-named packages and match.

Other points: the java.util.Objects import may end up unused here once requireNonNull goes, unless it is used elsewhere in the class, so that still needs a look. ContextCompat.getDrawable can in principle return null, and whatever later uses repeat should tolerate that as before. A test should pin down that DARK gives a black background with white text, LIGHT gives the reverse, and an unmatched theme changes nothing. For setPostInfo, it should check that the username text is set and that the request targets profileImage with the placeholder.